On the car home template, the banner area stays hidden after a refresh whose earlier response had no slides, even when the new data has them. Also, the category label background colours leak between labels and other screens that share the same background. Banners should reappear whenever data contains them, and each label should show only its own colour.

Today, when bannerList is null or empty, the fragment hides bannerLayout with GONE, but the branch that has banners only calls addHeadView() and never makes the layout visible again. A later response with slides therefore keeps the header hidden. The same one-way pattern exists for viewPager where the slides are read after paddingData. I want each branch to set visibility explicitly: VISIBLE when there is content, and GONE as before when there is none. The other home template fragments have the same one-way hide, so they need the matching VISIBLE call too. In the text-semitransparent-grid one I also add a null check on bannerList before size().

Separately, columnText[t].getBackground() is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource probably share a constant state, so setting the colour on one recolours the others. Calling mutate() first gives each label its own state. A test should load empty slides and then non-empty slides and check that the banner is shown. It should also check that two categories with different bgcolor values keep distinct backgrounds.